PipelineActionExecutor uses bare numbers where framework constants belong. It passes the intent flag value 872415232 when starting an activity from an Application context, and it compares SDK_INT against 33 before registering its receiver. Readers have to decode these magic numbers. They should read as the named Android constants, with behaviour unchanged.

When the context is an Application, the executor adds 872415232 to the intent. A trailing comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The receiver registration for "action_callback" uses the RECEIVER_NOT_EXPORTED overload only when SDK_INT >= 33. Both numbers are correct but opaque. The flag value depends on a comment that can drift away from the code. I'll write the OR of the three Intent constants directly, which makes the comment unnecessary. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison stays the same.

These are compile-time constants with the same values, so runtime behaviour shouldn't change. The only check is that the project compiles against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED. That is likely, because RECEIVER_NOT_EXPORTED is already referenced. Related files get the same treatment, such as MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. A test could assert that the started intent carries exactly those three flags, and that the exported-flag overload is chosen from API 33 onward.